Several variables in the client code have names that say nothing about their purpose. The config-file streams in the property read/write methods are both called `f`, a name that also belongs to a utility class in the project. Other places have similar vague names. Give them descriptive names so the code is easier to follow, and leave behavior unchanged.

In `Inicio`, `leerPropiedades` opens `cool.config` under the user's home directory as a `FileInputStream` named `f` and passes it to `Properties.load`. `escribirPropiedades` opens the same file as a `FileOutputStream`, also named `f`, restricts read permission to the owner, and calls `Properties.store`. The project also has a class named `f` with static helpers such as `locValido` and `enviarSiJug`. A local stream called `f` therefore reads like a reference to that class and makes these methods harder to scan. I will rename the streams `entrada` and `salida` to match their direction. Both are scoped to the try-with-resources block and are used only in the `load` or `store` call, so nothing else in these methods changes.

The same cleanup applies elsewhere. `MiMano.tempI` becomes `posSeleccionadas`. It is static and package-visible, so its uses in `HiloDescartarse` and `Bajadas` have to be renamed too, and probably other callers as well. Those still need a search before compiling. There is no behavior to test: the existing config round-trip and card selection should work exactly as before, and a clean compile is the main check.